The radio card in the carousel still takes its dimensions and image-loading setup from the older size and loader calls. It should take the card width, radio cover size, square background size and corner radius from the current sizing accessors. It should load its cover with a plain radio placeholder instead of a resized icon. Separately, radio plays started from the inner rows of the recently-listened carousel should count under the carousel's listening source, so attribution stays correct.

Today the view holder's constructor sets the item width from `getSize()`. It sizes the cover image with `getRadioCoverSize()` and the cover background frame with `getCoverSize()`. `bindCover` loads through `load(...)` and sets the radio cover size. It then calls `resize(R.drawable.ic_radio_32, getRadioIconSize())` for the fallback icon. Non-circular covers get rounded with `getRadioTransformRadius()`. I am moving each of these to its counterpart on the sync service: `getCardSize()` for the width, `getEntityRadioCover()` for the cover, `getSquareCover()` for the background and `getPersonalRadioCornerRadius()` for both corner values. I am also switching to `loadInto(...)` with `placeholderRes(R.drawable.ic_radio_32)`. The placeholder no longer gets its own icon size, so it probably just follows the request's size. I still need to look at how the loader scales a placeholder before I trust the small-icon look. The rule stays the same: the width is forced and the height comes from the layout. The circle-crop versus corner-transform branch on `z` and the final `start()` are also unchanged.

The recently-listened carousel's inner callback already resolves `getSource` by the carousel's own position and ignores the inner index. It does not yet answer the radio-block query, so I am adding an override that delegates to `getSource(index)`. That way radio plays from inner rows use the same source. A test should check two things. First, the card width, cover size and background size match the new accessors. Second, a radio play from any inner row reports the carousel's source whatever the inner index is.